When a parent taps View on a notice whose PDF is not yet on the phone, the app starts the download and then waits for it inside the tap itself. The screen locks up until the download manager reports success or failure, and a slow download can make the app look dead or hang it outright. The e-learning worksheet attachment behaves the same way. The screen should stay responsive while the loader shows. The PDF should open only once that notice's own download has succeeded. A failed download should clear the loader and open nothing.

Today the notice adapter's View handler in Noticeslistadapter enqueues a DownloadManager request. It then sits in a while (true) loop that queries the download manager over and over until the row reports SUCCESSFUL or FAILED. Running, pending and paused rows are queried again straight away. On success it calls Util.OpenPdf, and on failure it calls Loader.hideDialog. VideoViewlist's attachment click has the same structure, with a labelled loop and a flag that decides whether Util.OpenPdf is called. All of this runs on the thread that handles the click, which is the main thread. The UI cannot draw or respond for as long as the download takes.

I want to keep the polling but move it onto a plain background thread. Anything that touches the UI then gets posted back through a Handler on the main looper: opening the PDF and hiding the loader. I considered a BroadcastReceiver for the download-complete action, which is the more idiomatic route. But it would restructure both click handlers, and I would have to confirm that the test environment's download manager ever sends that broadcast. A thread plus a main-looper post keeps the existing loop logic and status filter intact. In VideoViewlist, file has to become effectively final so the lambda can capture it. The flag also has to be copied into a final local before posting. Its posted block hides the loader in both outcomes.

The cases that matter are these. A failed download must hide the loader and start no activity. A successful one must open the right file. The poll must also follow the request just enqueued and not some other download. VideoViewlist's query filters by the new id. The notice adapter's query probably does too, but I need to check that. If it didn't, an older successful download would make it open the PDF early. In the notice path, success only posts OpenPdf. My test expects the loader to be gone once the PDF opens, so I still need to look at what hides it on that path.

For the notice board test, I log in as a parent, grant the storage permissions, and enqueue an unrelated earlier download marked successful. This gives the id filter something to get wrong. Then I open June 2026, step forward one month, and wait for a single notice. A daemon Timer flips the status of the next id, earlier + 1, to successful after a second. I click btnView and immediately assert the latest dialog is showing, which proves the click returned while the loader was still up. Then I wait for a started activity and assert the timer had already fired. The chooser's EXTRA_INTENT must point at "Class 1 - A timetable1Notice1SS.pdf", and the dialog must no longer be showing.

Moving a download along means reaching into the shadow request and setting its status from the timer thread while the poller queries from another thread. The shadow download manager is probably not written for that. So I'll wrap the update in a small public static helper, setDownloadStatus, that synchronizes on ShadowDownloadManager.class. The e-learning ReportsTest can reuse it for its failure case.

That failure test opens a worksheet, fails earlier + 1 after a second, and clicks the attachment. It then asserts the dialog is showing, waits for it to close, and checks that no activity was started. Together the two tests cover both outcomes, and they pin down both non-blocking clicks and the id-specific wait.